The agreement check that decides whether the user has already accepted the terms for a given app version has a separate code path for a missing version name. I want one simple lookup by version name, which is easier to read and to cover with the new tests.

Right now `hasAgreement` opens a readable database and branches. When `versionName` is null, it counts rows where `VERSION_NAME IS NULL`. Otherwise it counts rows matching `VERSION_NAME = ?` with the name as a bound argument. Either way it returns true if the count is above zero, and it always closes the adapter in the `finally` block. The null branch only exists for a caller that passes no version name. Callers probably pass the installed package's version name, which should always be set, so that branch is likely dead and makes the method harder to follow.

I'll drop the branch and always run the bound-argument query against `adapter.getReadableDatabase()`, keeping the `try`/`finally` close as it is. One edge case changes. A null name would now be bound as a null selection argument instead of matching `IS NULL` rows, and Android's binding probably rejects that. So I need to check every caller, and whatever writes the agreement row, to confirm the version name is never null. A test should record an agreement for one version name, then assert `hasAgreement` is true for that name and false for a different one.